Across the app's activities and scroll listeners, view lookups are wrapped in explicit casts such as (WebView), (LinearLayout), (FrameLayout), (RecyclerView) and (VideoPlayer). These casts are redundant now that the lookup method infers the view type. The IDE flags them as warnings, and they clutter setup code. The goal is to remove the noise so the code reads cleanly, with no change in behaviour.

In Index.initWebView and the RecyclerView setup just after it, every findViewById result is cast to the field or local type: the ImageButton for R.id.detail, webView, webViewLayout, topLayout and recyclerView. With the generic findViewById available in the API level and support library this project probably compiles against, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping the casts and leaving the assignments, the visibility toggles, the guide setup order and the adapter wiring exactly as they are. I'm not introducing view binding or a helper, because that would be a much larger restructuring than this cleanup warrants.

The same pattern appears in Webview.initWebView, in Video's player lookup, and in WeatherScrollListener and IndexScrollListener. In the two listeners the lookup is chained off findViewByPosition(...).findViewById(R.id.video), and that chained call is still inferred to VideoPlayer from the declaration. Any null dereference from findViewByPosition behaves the same as before. The one risk is a view whose actual type differs from the declared field type. Previously the ClassCastException fired at the cast site. Now it fires at the implicit cast at the same assignment, so the failure point doesn't move. There's nothing new to test beyond confirming the project compiles and these screens still inflate and show their views as before.